The pay-request screen still calls `BankingUtils.isBlank` to decide whether objects are present: the accessibility manager, the session data object, the user-accounts response and its account-data list. These are object-presence checks, not string checks. The rest of the codebase is settling on a consistent `BankingUtils` vocabulary and other screens already use `isNull` for this. The screen should use the same null-check helper as the rest of the app, with its behaviour unchanged. Announcing focus for touch-exploration users and building the account picker from session data should keep working as before.

PayRequest guards several places with `BankingUtils.isBlank`. One is the reject-button click. Three are the account-selection dialog handlers: two click listeners and an item-click handler. In each, `!isBlank(accessibilityManager) && touchExploration` decides whether to send `AccessibilityEvent.TYPE_VIEW_FOCUSED` to the reject button or to `selectAccountLayout`. The last place is the account-list setup. It reads a `PopSsoData` from `SessionState2`, checks that it and `getGetUserAccountsWSRs()` and `getAccountDataList()` are present, and then checks with `isEmptyArray` that the `getAccountData()` array is non-empty. Only after all that does it build `accountLabels`. The `(Object) Data` cast suggests `isBlank` was overloaded and the cast was needed to pick the object version.

None of these arguments is a string, so what the call needs to express is a null check. Other files in the same effort point the same way. RequestMoneyReview already checks `getArguments()` with `BankingUtils.isNull`. GetContactsAsyncTaskHelper moves from `isEmptyList` to `isNull` for the web-service response holders. SessionLogoutTask uses `BankingUtils.isBlank` for an actual string preference value. Keeping `isBlank` for strings and `isNull` for objects makes each call read as what it does. I'll switch all seven object checks in this file to `BankingUtils.isNull`. I'll leave `isEmptyArray` alone, because that check really is about emptiness. I'll keep the `(Object)` cast; it is harmless, though probably no longer needed.

The key risk is whether the object overload of `isBlank` did anything beyond a null test. For example, it might have treated a particular object state as blank, and `isNull` would not. I still need to read `BankingUtils` to confirm that both helpers accept `Object` and agree for these argument types. If they do, the accessibility branches and the account-list condition behave exactly as before. The `touchExploration` flag still gates the focus events, and an empty account-data array still skips label building through `isEmptyArray`.

A test should cover the account-list path in four cases: session data missing, a null `GetUserAccountsWSRs`, a null account-data list, and an empty array. None of these should populate `accountLabels`, and a populated array should. For the dialogs, a test with a non-null accessibility manager and touch exploration enabled should confirm that the focus event is still sent to `selectAccountLayout` and to the reject button.